The factory store screen is written against unclear short names for its refresh and event-bus pieces: an interface called `a5.e_2`, a field `W` on the refresh layout, a method `l()`, and a bus reached through `z4.b_2.m().c(...)`. Nobody can tell from reading it what these do. The sibling store screens and fragments are moving to the named SmartRefreshLayout and RxBus APIs, and the shared base class is changing how screens give their view-model class. This screen needs the same treatment so it reads clearly and keeps building. Pull-to-refresh, the spinner, follow/unfollow broadcasts and refresh broadcasts must behave exactly as they do today.

Today `FactoryStoreActivity` implements `a5.e_2` and registers itself by assigning `refreshLayout.W = this`. It stops the spinner with `refreshLayout.l()` inside the info observer. Its `onRefresh` takes an `X4.d_2`. Every broadcast goes through `z4.b_2.m().c(payload, tag)`, with the payload first and the tag second. That covers the follow and unfollow results, which send a `FocusShopEvent("factory", position)` under "update_shop_follow" when `isShowOut` is set, and the refresh, which sends an empty string under "REFRESH_FACTORY_STORE". From the call sites these are clearly a refresh listener, a refresh layout, "set listener", "finish refresh" and a bus post. The names just hide that.

The other screens being converted map these pieces in a consistent way. `e_2` becomes `OnRefreshListener`, `d_2` becomes `RefreshLayout`, `W =` becomes `setOnRefreshListener`, `l()` becomes `finishRefresh()`, and the bus call becomes `RxBus.get().post`. I want this activity to follow the same mapping so the store screens stay uniform. I'm not adding a helper or a local wrapper around the bus. A wrapper would just be another layer to decode, and the sibling classes call `RxBus.get()` directly. `SupStoreFragment` already calls `finishRefresh()` in one place, which supports the mapping.

The part I have to watch is argument order. The old bus call puts the payload first and the tag second. `RxBus.post` takes the tag first and the event second. If I keep the old order in the refresh call, the tag string becomes the event and the empty payload becomes the tag, so subscribers to "REFRESH_FACTORY_STORE" would never fire; in the follow calls a `FocusShopEvent` cannot be passed as the `String` tag, so they would not compile. So all three call sites need the order swapped. The refresh payload stays an empty `String`. That matters because the subscribers I know of take a `String` parameter, and RxBus matches on both the tag and the event type.

The base class also needs attention. `BasicFragment` subclasses are moving from a `getViewModel()` function to a `viewModelClass` property. The activity side probably changes the same way in `BasicActivity`, so `obtainViewModel()` has to become an override of `viewModelClass`. I still need to confirm the exact member name in `BasicActivity`. Otherwise nothing else in this file should change. The unchanged behaviour includes the comments about a failed request leaving the spinner running, the in-place mutation of `takeawayRuleBean`, and calling `getBanner()` plus `requestInfo()` on refresh. The imports for `RxBus`, `RefreshLayout` and `OnRefreshListener` need to be added. The project also has to have the SmartRefreshLayout and RxBus artifacts on its classpath, which is worth checking in the build file.

A test should check four things. First, pulling to refresh posts "REFRESH_FACTORY_STORE" with an empty string and calls both view-model loaders. Second, the spinner stops when info arrives. Third, a follow or unfollow result with `isShowOut` true posts a `FocusShopEvent` carrying "factory" and the current position under "update_shop_follow". Fourth, with `isShowOut` false, nothing is posted. The check on tag versus payload order matters most, because a swap in the refresh call, where both arguments are strings, would compile and fail silently.